The progressive chunk load task does not line up with the shared chunk base and its output holder. Its load method reads the chunk format and the sample queues under names that no longer match them, and it does not declare the general I/O failures its callees can raise. It needs to build again and report those failures normally.

On the first attempt, when loadPosition is zero, load() walks the sample queues in cacheFiles and flags each queue whose pendingOffsetUs differs from startOffsetUs. Later it reads the mime type, channel count and sample rate from the chunk's format. It takes the queues from files.files and the format from this.format. BaseChunk now keeps the format as a Format2 named trackFormat, next to selectionReason and selectionData. The HLS sample stream has already moved to those names. So I read this.trackFormat directly. Making a local alias would only hide the mismatch. For the queues I use trackOutputs, which is probably what the output holder calls its per-track sample queues. I still need to check that field before relying on the cast to SampleQueue[].

I also add java.io.IOException to the throws clause, as ExtractorLoadTask does, because opening the source and reading from it can fail with a plain IOException. The retry behaviour should stay the same: a nonzero loadPosition skips resetting the queues. A test should check that a first load flags only the queues whose offset changes, and that the format fields come from the chunk's trackFormat.